The saved-bills test checks that a bill can be edited, but nothing covers what happens when the user taps a saved bill. Tapping one should open the matching inquiry screen with that bill's ID already filled in and the Next button enabled, so the user can fetch the latest amount right away. This needs a test so it doesn't quietly break.

MyBillsFragmentTest already walks the edit flow. It opens the edit screen from the list and asserts the intent extras "type", "billId" and "id" for the landline bill 02188776655. The list also shows a water bill under the WATER label, but the test never taps a row to start an inquiry. So a regression there would go unnoticed: the wrong activity opening, the bill ID not being passed, or the form opening blank with Next disabled.

I'm adding the check to the end of that same test rather than writing a new one, because the fragment and its seeded bills are already set up there. I'll tap the WATER row with Screens.click and read the launched intent with Screens.nextStarted on the fragment's activity. Screens.open should then bring up BillUtilityActivity from that intent. On the inquiry's decor view I'll assert two things. The btn_next button must be enabled, and the visible texts must include 1234567817, which I believe is the seeded water bill's ID. Checking that Next is enabled pins down that the prefilled ID is accepted as valid, not just displayed. The only new import is BillUtilityActivity.